The local variable names in the coupon list screen do not describe the strings they hold. In both the per-shop list and the full item list, the two localized strings used to build the "expires in N days" subtitle are called `dayString` and `oneDayString`. The header string at the top of the shop list is called `myItemsString`. These names mislead anyone reading or translating the resource keys. The names should match what the strings actually say. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the coupon code.

Right now `loadList` and `loadItems` each fetch STR_47 and STR_48 and build the subtitle from them. For every offer with `getDaysLeft()` of zero or more, the subtitle is the first string, a space, the day count, a space, then the second string. From that order, STR_47 is the "expires in" prefix and STR_48 is the plural "days" suffix. The current names `dayString` and `oneDayString` suggest instead a singular and plural pair, or a "1 day" special case. The code does nothing of the kind, so the names invite a wrong change later. `loadList` also fetches STR_46 as `myItemsString` and adds it as the first row, a `ListRowItem` with id -1. The comment says that row always appears at the top, and in this shop-specific list it is the store locations entry, so the name should say that.

I'll rename the locals to `expiresInString`, `daysString` and `storeLocationsString`. I'll leave the resource keys, the concatenation order and the hardcoded "Expired … days ago" fallback exactly as they are. I could pull the duplicated subtitle logic into one helper shared by both methods. I'm keeping this a pure rename so the intent stays obvious and nothing can shift in output. The same sweep renames `Offer.code` to `methodOfUse` and fixes misleading parameter names in `MainMidlet` and `TextUtil`. Those edits must stay consistent in `ServerClient`, `CouponDatabase` and the test, or the build breaks.

Since only local names change, the rendered rows should be identical. A test worth keeping would check that an offer with zero days left still gets the "expires in" subtitle and one with negative days gets the "Expired" text. It should also check that the header row with id -1 still comes first in the shop list. The existing `CouponDatabaseTest` needs the field rename to keep compiling.